The comment screen's three answer pickers (motivation, specialty, role) are backed by private helpers named only by number, so nobody can tell which list feeds which picker without reading their contents. The bottom sheet's selection callback also calls its argument "education", which looks left over from some other screen and says nothing about what gets passed. Please rename these so each name matches the data it holds. Nothing the user sees should change: the same lists, the same order, the same selection behaviour. The point is to make the screen easier to read and maintain.

CommentActivity wires three buttons, btnSelectMotivation, btnSelectSpecialty and btnSelectRule. Each one opens the comment bottom sheet with an answer list and the TextView that receives the choice. Those lists come from getAnswerList1, getAnswerList2 and getAnswerList3. You can only tell them apart by their Persian entries: motivation for attending the exhibition, specialty area, and visitor versus booth holder. In CommentBtmSheet, OnSelectCommentListener.onSelect and the anonymous adapter listener both call their Comment parameter "education". That name says nothing about the value, which is just the comment the user picked.

The fix is a straight rename. I'll name the helpers after the picker each one serves: getMotivationAnswers, getSpecialtyAnswers and getRuleAnswers. "Rule" follows the existing btnSelectRule and txtRule names, even though "role" would describe the list better. Keeping it consistent with the view IDs seemed the smaller surprise. I could have folded the three helpers into one method keyed by picker, but that changes structure rather than naming and is more than this task asks for. In the sheet I'll rename the parameter to "comment" in both the interface declaration and the anonymous implementation, plus the call that forwards it to the outer listener. Parameter names aren't part of the Java signature, so implementers elsewhere still compile. It's still worth checking for other implementers that also use "education", to keep things consistent.

Behaviour must not change. The helpers stay private and still build a fresh ArrayList on each call. The outer listener still runs before dismiss(). The register validation and presenter call are left alone. There's no logic to test here. A light UI test would be enough: each button should show its own list and write the chosen item into the matching TextView. That guards against mixing up the mapping during the rename.